When a connectivity check fails, the error handler for the email picker reaches the view model's picker state and error message through unclear accessor calls, `e()` and `l(...)`. They obscure the guard and the state change. The handler should read as ordinary observable-state access while keeping its behaviour.

Today the failure coroutine checks whether `pickerState` is still `CONNECTIVITY_PROCESSING`. If it is, it copies `error.message`, which may be null, into `errorMessage` and moves the picker back to `CONNECTIVITY_INPUT`. The guard means a late failure cannot pull the picker back to input after it has moved on. The trouble is readability. The calls `e()` and `l(...)` have unclear names, so a reader cannot tell that they are a plain read and plain writes of the value. I am switching to `.value` reads and assignments. The sibling start coroutine is being converted the same way, so both handlers stay consistent.

The behaviour must not change. The comparison against `CONNECTIVITY_PROCESSING` stays exact, the message is still assigned before the state changes, and a null message is still passed straight through. A test should cover two cases. A failure during processing sets the message and returns the picker to input. A failure arriving in any other state leaves both the state and the message untouched.